Candidate position data currently includes every assignment a person has ever held, including ones that ended years ago. These past posts inflate counts, such as the number of positions, and they can show outdated positions or orgs. Only current assignments should be used.

Right now queryEmpposorgrels loads every EMPPOSORGREL_HELPER record whose person is in the given list, with no date condition. Each relation then becomes a map with id, isprimary and so on, plus servicelength measured up to the end date or today. A relation that ended in 2019 therefore counts just like a live one. That probably explains the bill test expecting a position count of 2 where the person really holds only 1 post. The cleanest fix is to filter in the query itself, rather than dropping expired maps afterwards. I want to keep a relation when enddate is null, or when enddate is on or after now, and AND that with the existing person filter. I don't want a filter on startdate, and the javadoc has to say "current".

For edge cases, an open-ended relation has to survive. So does one ending today. Comparing against new Date() includes the current time, so a date-only enddate set to midnight today might drop out. That still needs a look. Persons with no current relation must still get an empty list. In tests, I'll add an expired relation next to a current one and assert it is excluded, then update the candidate-position and bill expectations to match.